Image addresses in the recommendation row and the other list adapters are built by prepending a fixed, hardcoded host to a stored path. The images cannot be pointed at another server or environment without editing each adapter. The wanted outcome is that the image host follows the app's configured server, while relative paths keep loading as they do now.

In IntroductionLetterProvider, when the picture list has entries, the first path is appended to a hardcoded base string and passed to GlideUtils.load, with R.mipmap.icon_fail as the fallback. The same literal-base-plus-path pattern repeats in TransceiverAdapter, FindPenpalsImagesAdapter, PicAdapter, MemberAdapter and several other adapters, with several different host strings between them. So there is no single place to redirect them. I will route each base through UrlConfig.onServer from the network package. That keeps every call site's existing default host as the argument and lets the configured server decide the final base.

I prefer this to moving every base into one shared constant. The hosts are not the same across all adapters, and a constant would throw that information away. The concatenation with list.get(0) stays as it is, so the trailing slash of whatever onServer returns matters and still needs a look. I also need to check what onServer does with no server configured, since it should probably return its input unchanged. A test should pin that passthrough and the rewritten base for a configured server.